There is no end-to-end test showing that removing a friend from the app actually ends the friendship. When a user opens a friend's profile from the friends tab, taps remove, and confirms the dialog, the server should drop the link for both people. The friend-request tests need to cover this path so a broken remove flow gets caught.

The friend-request tests already cover sending a request from a profile and checking the sent icon and the hidden actions button. They do not cover removing a friend. To reach that flow, the test needs two users who are already friends. The only helper that sets that up, `befriend`, is a private function in `BoardsServerTest`, and it calls `FriendsApi` directly. I'll move it into `SocialScreens` so both test classes can use it, and drop the private copy along with the imports it no longer needs.

The test registers ann and bob and befriends them. It opens ann's friends tab and waits until bob's row is a `FriendsListHolder`, then clicks the username label to open `ViewOtherProfileFragment`. There it clicks `remove_friend_button`. Because removal goes through a confirmation dialog, the test gets the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and presses the positive button. For the assertion I check bob's side through the API: `friendsGet()` should come back empty. That shows the server ended the friendship for both users, not just that ann's list UI refreshed. Since the call happens off the main thread, the check sits inside `waitFor`.